Every task that scrapes or posts to the Hacker News website has the site address hard-coded, so the app can't be pointed at a local or test server. The website address, like the Algolia and Firebase API addresses, should be overridable through a system property. Failures swallowed in catch blocks should also be logged at error level.

Right now DownloadPageDataTask builds its Jsoup URL from a literal site address with the category and page + 1 formatted in. The other tasks, covering login, submit, comment, reply, submission auth and comment data, each carry their own copy of that address. The API base URLs in HackerNewsClient are fixed strings too. To run against a local server I need one place that decides the website base and can be overridden. I'll put a public WEBSITE_BASE_URL in HackerNewsClient, read through System.getProperty with the current site as the default, and turn the Algolia and Firebase bases into properties the same way. That keeps them together instead of scattering a separate config lookup across every task.

The path pieces keep their leading slash. The default must therefore have no trailing slash, or the URLs will contain "//". The Firebase default does keep its trailing slash because its constants are appended straight onto it. While I'm editing the catch blocks, I'll switch them to Timber.e so swallowed exceptions are logged as errors. A test should check that each URL matches the old literal when no property is set and follows the property when one is. Because the value is read into a static final, the property has to be set before HackerNewsClient loads.